The discount shown on the group-buy product detail page is sometimes one step too low. Prices whose ratio sits exactly on a half, such as 4.5 against 10, should round up to 5 as the method's comment says. Instead they round down because of float imprecision.

Right now calcDiscountPercent divides the two parsed floats and wraps the float result in new BigDecimal. The float 0.45f is really 0.449999988…, so setScale(1, ROUND_HALF_UP) gives 0.4. The result is 4 instead of the documented 5. Ratios that should land on a half can come out a tenth low like this. An original price of "0" gives an infinite float, and new BigDecimal rejects it with NumberFormatException. "0" over "0" gives NaN and fails the same way.

I keep Float.parseFloat so bad input still throws NumberFormatException. I then build each BigDecimal from Float.toString, which gives the short decimal form, for example "4.5". I divide with scale 1 and ROUND_HALF_UP so the rounding works on the exact decimal quotient. A zero original price now throws ArithmeticException from divide instead of NumberFormatException. Callers that catch only NumberFormatException probably need a look. Tests should check that 4.5/10 gives 5, 9.6/10 gives 10, an original price of "0" throws ArithmeticException, and a non-numeric price throws NumberFormatException.